Each UI test class defines its own private copy of the same readers: the screen on top of the screen stack, plus in some classes the unit and card table words and "first card of a type". These copies are identical and drift apart easily. They should be shared by all the tests through the common game driver. Separately, the screenshot checks in the career jobs test grab the screen only a short moment after a key press, which is flaky on a busy machine. The shot should wait long enough for the key's effect to be drawn.

Today CareerJobsTest has a private static top() that reads Game.get("screenStack", (Integer) Game.get("stackSize") - 1). ChallengeTest, ShopItemsTest and PlayJobsTest carry the same method. ShopItemsTest and PlayJobsTest also carry unit(u, w), card(c, w) and cardOfType(type), indexing unitTable with a stride of 47 and cardTable with a stride of 6, and scanning cards 1 through 45. Every wait condition and assertion about which screen is showing goes through these local helpers: level select is 3, play is 20, the result is 25, the dialogs are 4 and 25, and so on. The duplication is the whole problem. If the layout of screenStack ever changes, four or more places need the same edit.

I'll put top(), unit, card and cardOfType on Game as static helpers, with the same bodies as the local copies, and delete the copies. Each caller then uses Game.top(), Game.card and the others. I could use a shared base class instead, but the tests already reach everything through the static Game driver. Adding helpers there keeps the call sites uniform and needs no inheritance. The behaviour must stay exactly the same. In particular, top() still reads index stackSize - 1 without a guard. ChallengeTest keeps its own stackSize > 0 check before calling it, and that check stays. PlayJobsTest also loses its startStage helper, which retried toMainMenu on ArrayIndexOutOfBoundsException. That logic probably moves into the shared driver as well, and I need to check that Game offers an equivalent before callers switch over.

In CareerJobsTest, shot() sleeps 300 ms before Game.screenshot() and then copies the image into a TYPE_INT_RGB buffer for pixel counting in text bands. On a loaded machine 300 ms may not cover enough frames for a pressed key to show, so the pixel counts read a stale frame. I'll raise the wait to 1000 ms. That makes the test slower but not fragile. Polling until the pixels change would be tighter, but some checks expect the pixels not to change, so a fixed settle time is simpler and fair to both kinds.

The other test files and the new Game methods have to change together, or the callers won't compile. The tests themselves pin the behaviour: every existing waitFor and assertEquals on the top screen should pass unchanged against Game.top(). Running the four classes is the check that the shared helpers index the tables exactly as the local copies did.